Temperature sensors in cold spots such as a freezer or a winter balcony report readings below zero. The home screen should show these with the minus sign in front, like "温度:-1.5℃" and "温度:-0.5℃". Today nothing checks this, so a regression would go unnoticed.

The home list turns a sensor's va_temperature into the status text of its row. The raw value is in tenths, so 500 becomes 50.0 and -15 should become -1.5. Negative readings are easy to get wrong if the formatter splits the value into whole and fractional parts with integer division and modulo. The hardest case is a value between -1 and 0: -5 divided by 10 gives 0, so the sign can vanish, or it can land after the decimal point. The formatter still needs a careful look on that path. Since only the test file changes, the point here is to pin the correct behaviour down.

I'll add a test in HomeFragmentTest with two th2w8tempsensor1 devices, one at -15 and one at -5, both with humidity 500. The test opens the home and checks that each row's tv_device_status contains "温度:-1.5℃" and "温度:-0.5℃". The -5 case matters most because it catches the lost sign on a zero whole part. I match on a substring so the humidity part of the text does not affect the result.